The generated data-binding implementation classes, including ActivityFullProcessDiagnosisBindingImpl, refer to an IncludedLayouts type imported as a top-level androidx.databinding class, which does not resolve. The binding classes should compile against the data-binding library's real API so the app builds.

ActivityFullProcessDiagnosisBindingImpl imports androidx.databinding.IncludedLayouts and declares its static sIncludes field with that type. In the data-binding library, IncludedLayouts is a nested class of ViewDataBinding, not a top-level type in the package. So the import fails, and so does every use of the bare name. Sibling binding classes have the same fault. Some of them also use unclear names such as f_2 and s_2 where DataBindingComponent and ViewDataBinding.IncludedLayouts belong, so I am fixing these as one batch.

I could import the nested class directly. Instead I will import ViewDataBinding and qualify the type as ViewDataBinding.IncludedLayouts, which matches how the other fixed files read. The static initializer in this class may also construct the type by its bare name, as ActivityAboutBindingImpl does with new IncludedLayouts(9), so it still needs a look. A clean compile of all the binding classes is the real test, along with inflating the layout to check that mapBindings still fills the expected slots.